The add-oil screen starts a banner timer that ticks every 100 ms, and nothing ever stops it. After the user leaves the screen, the timer keeps running and keeps posting to the banner handler. When the activity is destroyed, the timer and its pending messages should stop, so the dead activity stops doing work and is not kept in memory.

Right now `timerBanner.schedule(timerTaskBanner, PEROID, PEROID)` starts a repeating task. Its first tick comes after PEROID (100 ms), then one every 100 ms after that. The comment says it runs "until the Timer is cancelled", but no code in the activity ever cancels it. The current `onPause` only calls super. So the timer thread outlives the activity. Its task probably posts to `handlerBanner`, which keeps the activity referenced and lets it update views that are no longer on screen.

I'll override `onDestroy` to call `timerBanner.cancel()` and then `handlerBanner.removeCallbacksAndMessages(null)`, so messages already queued are dropped too. I'll also update the comment to say that onDestroy cancels it. I'm choosing onDestroy over onPause because the timer is set up once and not restarted in onResume. Cancelling in onPause would leave the banner frozen when the user comes back, since a Timer cannot be reused after cancel. I should still check that `timerBanner` is always non-null by the time onDestroy runs. A test should finish the activity and confirm the handler gets no more banner messages.